When the part price list is filtered, duplicates are removed, but the remaining parts come back in a scrambled, effectively random order instead of the order of the filtered list. Results should keep their original sequence so users see a stable, predictable list.

In publishResults, the adapter takes the filtered ArrayList of PartDetails and dedupes it by adding everything to a HashSet. It then clears displayedParts, probably to refill it from that set. A HashSet iterates in bucket order, which depends on PartDetails.hashCode, so the order of the filtered results is lost. The comment already admits this, and the variable is misleadingly named linkedHashSet even though it is not one. The cause is simply the wrong set type.

I will swap the HashSet for a LinkedHashSet. That keeps the same equals/hashCode dedup semantics, keeps the first occurrence of each duplicate, and preserves insertion order. I prefer this to a manual loop with a seen-set, because the existing code structure stays intact. I will update the comment to match and add the java.util.LinkedHashSet import. A test should filter a list with duplicates in a known order and assert that the displayed order matches the first occurrences in that order.